In MIPModeGroupInAtomicSwcInstanceRef, the relation-info constants for the targetModeGroup and contextPPort relations, and for the two owner relations (the SwcBswSynchronizedModeGroupPrototype owner and the HasModeGroupPModeGroupInAtomicSwcInstanceRef owner), are all null. Any code that reads relation metadata through these constants gets nothing usable and either fails or cannot navigate these relations. Each constant should instead hold a real relation descriptor for its own relation, so generic model code can handle this instance ref like any other element. The same gap exists in many sibling model interfaces and should be closed there as well.

Right now the interface declares four MDFRelationInfo constants, TARGET_MODE_GROUP_RELATION_INFO, CONTEXT_PPORT_RELATION_INFO, SWC_BSW_SYNCHRONIZED_MODE_GROUP_PROTOTYPE_SWC_MODE_GROUP_OWNER_RELATION_INFO and HAS_MODE_GROUP_PMODE_GROUP_IN_ATOMIC_SWC_INSTANCE_REF_MODE_GROUP_OWNER_RELATION_INFO, and every one of them is initialised to null. The getters and setters next to them exist, so the relations themselves are modelled. The metadata handle that generic code would use to reach them is missing. Anything that passes one of these constants to a relation-aware routine probably dereferences null or silently skips the relation.

Interface fields are implicitly static and final, so the only place to give them a value is the declaration itself. I will give each one its own concrete MDFRelationInfo instance, one small descriptor class per relation. A lazy lookup through a registry or a static accessor would also work, but it changes how callers get the value. Callers already reference these constants by name and type, so filling in the initialiser keeps the public surface exactly as it is. The @AtpStatus annotations on the first three constants stay as they are, and the fourth keeps having none.

One edge case is class initialisation order. Touching any of these constants now forces the interface to initialise and construct the descriptors. If a descriptor's constructor reads back a field of this interface, it could see a half-initialised value. The descriptors should therefore only capture plain data such as the relation name and the types involved. The new descriptor classes have to exist, and the same repair is needed in the related interfaces: the R-side mode group ref, the P operation and P trigger refs, and the various MIHas… mixins, which all carry null relation infos today.

A test should check that all four constants are non-null and that they are distinct objects. It should also check that each one describes the relation its name promises: target mode group, context P-port, and the two owner back-references. Then a mix-up between, for example, the two owner descriptors is caught.